The scheduled tasks for the read-aloud engine's initialize timeout and focus loss currently reach the engine through static helper functions rather than acting on it directly. This indirection should go, while the runnable's behaviour stays the same.

Today `TaskRunnable.run` switches on `kind`. Kind 0 calls `AndroidReadAloudEngine.onInitializeTimeout(argument, target)` and kind 1 calls `dispatchFocusLost(argument, target)`. They are static entry points that exist only because `finishInitialize` and `focusGeneration` are private to the engine. I will make both members visible: `finishInitialize` loses `private` and `focusGeneration` becomes a plain `var`. Kind 0 then calls `finishInitialize(argument, false)` on the cast target. Kind 1 compares `getFocusGeneration()` with `argument` and only then invokes `getOnFocusLost()`.

The generation guards must keep their meaning. `finishInitialize` already returns early when `generation != token`, so a stale timeout stays a no-op. The focus check must be an exact equality, so a loss scheduled before a newer focus request is dropped. One cost is that `focusGeneration` now has a public setter. Whether the old helpers can be deleted, and whether anything else calls them, still needs a look. A test should pin down three things. A timeout with the current token reports failure to waiters. A stale token is ignored. The focus-lost callback fires only when the generations match.